When a user logs in successfully, only the drawer menu learns about it. The app-wide logged-in flag stays unset, and any other screens or components that follow login state are never told. Parts of the app can therefore act as if the user is still logged out until a restart or a re-check. A successful login should mark the session as logged in everywhere at once.

Right now LoginFragment, on a response with resultCode 0, saves the login under LOGIN_KEY in FakturaApp's prefs. It then calls drawerMenu?.logged() and navigates to MainPageFragment. Nothing else hears about it. FakturaApp.LOGGED is left as it was, and ILoggedInteractor, which observers probably subscribe to for login state, gets no update. So code that reads the static flag or listens to the interactor sees stale state.

I'll set FakturaApp.LOGGED = true and call loggedInteractor.update(true) in that success branch, before the drawer calls, so listeners are already in sync when the main page opens. I'll get the interactor through Koin's by inject() rather than building one here. It probably holds shared state, and a fresh instance would notify nobody, so I need to check that its Koin definition is a single. The failure branch stays untouched, so a non-zero resultCode still leaves the flag and the interactor alone.

A test should check that a zero resultCode sets the flag and calls update(true), and that a non-zero code calls neither.